On the plan detail screen, the UPI payment always charges 1.00 regardless of the platform fee the user chooses. The payment should charge the selected fee, and should fall back to 1 only when no fee is chosen. Clearing the choice in the dialog should also clear the fee shown on screen.

Right now the payment method in PlanDetailFragment builds the amount with Integer.parseInt("1") and passes amount + ".00" to startUpiPayment. Whatever the user picks as plateform_fee is ignored, so every payment is 1.00. Elsewhere the dialog's clear handler resets plateform_fee to an empty string but leaves textView showing the old value, so the screen can show a fee that is no longer in effect. I keep the existing flow: parse plateform_fee when it is non-empty, use "1" when it is empty, and keep appending ".00". The comment above it changes to match. I parse the fee rather than passing the raw string so the ".00" format stays the same. In the clear handler I also set textView to an empty string so the display matches the reset state.

Integer.parseInt will throw if plateform_fee ever holds something non-numeric or decimal, such as "20.50". I still need to check how the fee options set it. If plateform_fee can be null, the isEmpty check would fail, so its initial value needs a look. The sibling CommonDetailFragment is moving off the hardcoded 1.00 in the same spirit. A test should pin down three things: no selection sends "1.00", selecting 20 sends "20.00", and clearing blanks textView and falls back to "1.00".